Across the audio playlist activities, the one-day limit on how old a saved playlist may be before it is reloaded is written as a bare number. In this activity it appears as a hex literal, 0x5265c00L, and elsewhere as 86400000L. A reader cannot tell at a glance that either means 24 hours. The limit should be stated in a self-explanatory, uniform way in every activity, with no change in behaviour.

In this activity, loadPlaylist receives a maximum age in milliseconds. When the playlist is expandable and neither showingTrackInfo nor restoringTrackInfo is set, it passes 0x5265c00L; otherwise it passes 0L. The status handler also passes 0x5265c00L when the status is PlaylistStatus.SAVED. That hex value equals 86400000, one day in milliseconds. Sibling activities write the same value in decimal, and some of them need comments to explain it. I could add a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS. Using it is clearer and keeps the many activities consistent without a per-class definition. So I import android.text.format.DateUtils and replace both literals with it. The conditions and the 0L branch stay exactly as they are.

DAY_IN_MILLIS is a long with the same value, so nothing changes at runtime. One activity passes an int literal, 86400000, and switching it to the long constant still fits the parameter type. The other activities get the same substitution. Comments there that still quote 86400000 stay correct, though they are now redundant. The other unshown files probably need the same edit. A test only has to confirm that the same max age, one day or 0, still reaches loadPlaylist on each path.